The user view model no longer builds against the shared base view model and the Java user entity, whose VIP flag is now `isVip`. It also cannot publish "no user". Callers with no stored user need to pass null so observers see the logged-out state.

Right now UserViewModel extends BaseViewModel without importing it from com.software.base, so it probably does not resolve. The VIP update writes `user?.vip`, but the entity is now Java with a boolean field `isVip`, and Kotlin exposes that as the property `isVip`, not `vip`. So I add the import and rename the access instead of giving the entity an extra `vip` alias, which would split one column across two names. `setLiveData` takes a non-null UserEntity. Callers that read the stored user get a nullable value, and `!!` at each call would crash when nobody is logged in. So I make the parameter `UserEntity?` and let null flow to observers.

The VIP update path already notes that with no stored user, `user` stays null. `userDao?.updateUsers(user)` then gets null too, and I still need to check that `updateUsers` accepts that. `setLiveData` assigns `value` directly, so callers must stay on the main thread. A test should show that `setLiveData(null)` delivers null to an observer. It should also show that the VIP update sets `isVip` on a stored user.